The calendar report screen doesn't use the app's themed toolbar. It gets a plain action bar, so the report title and the app's back control don't appear the way they do elsewhere in the app. The calendar's Add, Week and Day actions should live on that toolbar: Add shown directly, Week and Day in the overflow menu. Tapping an event should open a details screen that actually shows the event's data. Our checks only ever called the fragment's menu code directly, so a toolbar that never reached the screen would still pass. We want coverage of what a user really sees and taps.

Today the calendar test never touches a real toolbar. Its `clickMenu` helper builds a `MenuBuilder`, calls the fragment's `onCreateOptionsMenu` with the activity's menu inflater, picks an item by title and hands it to `onOptionsItemSelected`. That only proves the fragment inflates an item and reacts to it. It says nothing about whether the item appears on screen, whether Add is visible or hidden in the overflow, or whether the screen has a title and a back control. On the activity side, `ReportActivity` only calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and sets `title`. So the screen shows the default action bar, not the themed `toolBarStartScreen` from `activity_report`. `RecordSummaryActivity` does the same thing, so the details screen has the same gap.

The fix in the activities is to install the layout's themed toolbar as the support action bar and apply the app's title-bar theming with the component name. I'll do this in one shared place so the report screen and the details screen can't drift apart. Because the default title display gets turned off in favour of the themed title view, a later `setTitleInToolbar` or `title =` would stop showing up. So `ReportActivity` also needs to forward `onTitleChanged` into the custom toolbar's title view. I'd rather do that than add a separate code path for title updates.

For this test, `clickMenu` goes away along with the `MenuBuilder` and `Fragment` imports. In their place the test finds the `Toolbar` by `BaseR.id.toolBarStartScreen`, using an alias for the report-base R since the form R is already aliased. It then asserts that `actionBarTitle` reads "Order Calendar" and that `backCancelActionLayout` is shown. Add is tapped on the toolbar itself through the shared `tap` helper. Week and Day are picked through a new shared `overflow` helper. That helper opens the overflow, idles the main looper, takes the latest popup window's single `ListView` and clicks the entry whose adapter item text matches. Sub-menus are handled by passing further names in sequence. The helper belongs beside `texts` and `views` in `SignedIn` so the list-report test can reuse it.

Where items land depends on screen width and each item's show-as-action setting. The list-report test pins a wider phone qualifier so two items fit beside the overflow. The calendar test keeps the default configuration and expects Add on the bar with Week and Day in the overflow. If that layout shifts, the test should fail, because the split is exactly what users see. The overflow lookup compares item text exactly, so it relies on the `CalR.string.calendar_label_week` and `calendar_label_day` strings rather than hard-coded English.

The event details also deserve a real check. The test already asserts that clicking an event starts `RecordSummaryActivity` with `RECORD_ID` "3000099". I'll actually build that activity from the captured intent and wait, through the session's `waitFor`, until its window's texts contain "2001". That proves the details screen loads and renders the record under the new toolbar setup, not just that an intent was fired.

The assertions that follow stay as they are: the Add intent's start date and `Delivery_Slot` start field, the form's prefilled slot, and the switch to `CalendarWeekViewFragment` still showing "2001" and then to `CalendarDayViewFragment` with a view. The only difference is that the actions are now driven through the toolbar. Together these pin down title, back, item placement and behaviour end to end. I'll also update the class comment to mention the toolbar and event-details coverage.